When the coroutine calling `createInvite` is cancelled, the cancellation is caught and returned as an ordinary `Outcome.Failure` instead of propagating. Callers then treat a cancelled job as a failed invite, and structured concurrency breaks. Cancellation should propagate normally, while real errors still come back as failures.

At the moment `createInvite` wraps its work in a try whose only handler catches `Throwable` and wraps it in `Outcome.Failure`. The existing comment already admits that this also swallows coroutine cancellation. Because `CancellationException` is a `Throwable`, a cancelled caller gets a normal return value. The coroutine machinery never sees the cancellation, and the caller may go on running or report a misleading error.

The fix I want is a narrower handler placed before the general one that catches `kotlin.coroutines.cancellation.CancellationException` and rethrows it untouched. Everything else keeps its current `Failure` mapping, and the comment gets updated to match. I'm not narrowing the broad catch to `Exception`, because that would change how `Error`s are handled today, which is beyond this task.

One edge case: a `CancellationException` thrown by the work itself, not by actual cancellation, will now propagate too. That is the usual Kotlin convention. A test should cancel a coroutine while it is suspended inside `createInvite` and assert that it ends cancelled rather than returning a `Failure`. A second test should check that an ordinary exception still yields `Outcome.Failure`.